In the points history adapter, the parsed integral value sits in a local called `integer`, which says nothing about what it holds. The goal is a name that reads as the points amount, so the sign-prefix logic is clear at a glance. Behaviour stays exactly as it is.

Right now MyPointsAdapter parses historyListBean.getIntegral() into an int named `integer`. It uses that only to decide whether to put "+" in front of the text it shows. If the value is greater than zero it shows "+" plus the raw string. Otherwise it shows the string as given. A bad string still throws NumberFormatException, as the comment says. The name `integer` only repeats the type and hides the meaning, so I rename it to `points`. This is part of a wider sweep of vague local and field names in other classes, such as chooseString and flag.

I am not changing how the text is built. Passing the parsed int back through for display would be a real behaviour change. Leading zeros or an explicit "+" in the string would then look different. So the text still comes from getIntegral(). A test should check that "5" shows as "+5", and that "0" and "-3" show unchanged.